When a PullDownView's content child is a ListView that can't currently scroll (for example, it is empty or has only a few rows), it isn't detected as the scrolling list. Also, during pull-up loading, the middle view settles one header height off. Both should just work.

Right now, when the content is set up, contentView (child 1) is used directly only if ViewCompat.canScrollVertically(contentView, 0) returns true. Otherwise the code searches contentView's direct children for a ListView or ScrollView, and the last one found wins. A ListView that is empty or too short to scroll fails that check, so the search runs over its item views and contentListView and scrollType = 1 never get set. I'll also accept contentView when it is an instanceof ListView. Checking the type directly is more reliable than depending on scrollability, which changes with the adapter's data. The nested branch already handles ListView, so nothing else there needs to change. I'll update the comment to match.

In the footer-loading layout, the other views are offset to measuredFooterTop, but middleView adds headHeight, which pushes it down where it should pull it up. Subtracting headHeight instead puts the middle view's bottom one header height above the footer top. That is probably what the layout intends, but it still needs a visual check. Tests should pin down two things: an empty ListView as content is detected as scrollType 1, and the middle view's position while the footer progress is showing.